The device list view holders compile against several different copies of the list base classes and click-listener types, each in its own package, with differing method names for bind, unbind and address lookup. The earphone holder still uses the old names for its presenter callbacks, bind hooks and device fields, so it no longer matches the shared list API that the other holders are moving to. It should build against that common base and the presenter's current API and keep behaving exactly as before: fade-in on first attach, name fallback, auto-connect for the stored active device and the low-battery icon.

Right now this holder imports its list base types from a `recycler` package and its click listener from `listeners`. It wires the frame image and connect button through `EarphoneClickListener`, and on attach it sets three callbacks on the presenter: `stateCallback`, `updateCallback` and `eventCallback`. Two of them are `PresenterCallback` instances. The third is an oddly named `androidx.camera.lifecycle.b_2` built with the argument 28, and it is unclear why a camera-package type sits there at all. Binding calls `notifyBound`, unbinding calls `notifyUnbound`, the address comes from `getDeviceAddress`, and the name comes from `device.model.customName` with `device.model.bluetoothDevice` as the last resort.

The other holders in the list, such as the earphone holder that launches coroutines and `DeviceCardHolder`, are being moved onto a single `devicelist.BaseItem`/`devicelist.BaseViewHolder` pair and onto `handlers.ViewClickListener`. That shared base names its hooks differently: `bind` stays, but `unbind` becomes `onRecycle`, the bound and unbound notifications become `onItemBound`/`onItemUnbound`, and items expose `getAddress`. The presenter itself now exposes `stateListener`, `viewListener` and `gattListener`, and its device carries `name` and `device`. This holder has to follow or it stops compiling. So the work here is mechanical, and the job is to rename without changing behaviour.

I am choosing to rename in place rather than add adapter shims that keep the old method names. With shims, two APIs would live side by side, which is the same drift that caused this. For the odd update callback, I am using a `PresenterCallback` for `viewListener` as well, matching the other two listeners, so all three point at the holder the same way. `PresenterCallback` probably needs to satisfy the view listener's interface too, and that still needs a look. For the clicks I am using `ViewClickHandler` with the same index arguments, 0 for the frame and 1 for connect. The edit-name button keeps `ViewClickListener(9, this)` and only its import changes.

The ordering rules must survive the renames. In `bind`, `device` has to be assigned before `onItemBound`, because `onAttach` and `bindDevice` dereference it without a null check. In `onRecycle`, `onItemUnbound` must run while `device` is still set, and only then is it nulled. `onDetach` must clear all three listeners so a recycled view is not driven by a stale presenter. Because attach replaces the listeners each time, only the most recently attached holder gets reports, and that stays true. The name fallback keeps its order: custom name, then the name stored for the address in `DeviceStore`, then the Bluetooth device's own name. Each can be null, so the null checks stay.

`onChargingChanged` becomes `setBatteryVisible`, keeping its boolean parameter and its body, which checks `isFeatureEnabled(0)` and reads `getBatteryLevel(0)`. The parameter name `isCharging` reads oddly against the low-battery comment, but I am not touching its meaning here. Every caller of the old names elsewhere needs updating: the list adapter calling `unbind`, and whatever dispatches the charging change. I also need to check that `getActiveDeviceAddress` comparisons use the new `getAddress`.

A test should pin down the following. Binding a presenter whose address equals the stored active address fires the connect click once, and a non-matching address does not. After attach all three presenter listeners are non-null, and after detach all three are null. `onRecycle` runs the unbound hook before `device` is cleared. The displayed name follows the three-step fallback when the earlier sources are null.